Callback parameters and casts across the Compose UI helpers are typed as `ga.a_2`, `ga.c_2` and `ga.e_2`. These are opaque names that say nothing about arity. A reader cannot tell that `onClick` is a no-argument callback or that a validator takes two arguments without looking up each type. It also makes it awkward to pass ordinary Kotlin lambdas or function references to these APIs. I want these signatures and casts to use Kotlin's standard function types instead, with behaviour unchanged, so the code reads clearly and interoperates naturally with the rest of Kotlin.

Right now every callback in this file goes through one of three unclear types. `ga.a_2<Any?>` is what `TextActionButton`, `IconButton`, `PlaybackControls`, `NowPlayingCard` and `ClockStyleEditor` take for their click and apply callbacks. It is also what the remembered factory is cast to before `m_2.y` in `rememberNavigationController`, and what `verticalRange.b` is cast to before `invoke()` in `collectSemanticsDescendants`. `ga.c_2<Any?, Any?>` is used for the remembered time-change and apply handlers in `ClockStyleEditor`. `ga.e_2<Any?, Any?, Any?>` covers the scroll action, `ProvideContentColor`'s content, `runInPointerScope`'s block and `foldElement`'s operation.

From how they are used, these are plainly function types of arity zero, one and two. `verticalRange.b` is invoked with no arguments. `foldElement` calls `operation.invoke(initial, element)`. The type-argument counts fit a return type plus parameters. So `ga.a_2<R>` is probably `Function0<R>`, `ga.c_2<P, R>` probably `Function1<P, R>`, and `ga.e_2<P1, P2, R>` probably `Function2<P1, P2, R>`. I'll confirm those aliases or interfaces really are equivalent to the stdlib types before relying on it. If `ga.*` turns out to be a distinct interface, the casts would change meaning and could fail at runtime.

I'm using the `FunctionN` names rather than arrow syntax such as `() -> Any?`. That keeps each replacement a one-token swap with identical generic shape. The casts, like `factory as Function0<Any?>` and `config.b.get(Q0.i_2.e) as Function2<Any?, Any?, Any?>?`, keep the same erasure and nullability. Arrow types would read a little better, but a nullable one needs parentheses, and a mechanical rename is easier to check across many files.

The casts deserve attention. Generic casts are unchecked anyway, so only the raw class check matters. With `Function0`, `Function1` and `Function2`, a value produced by `n_2(context, 26)`, `X6.d_2(onClick, 9)` or `I8.e_2(...)` has to actually implement the stdlib interface. I should check that those factory classes implement `kotlin.jvm.functions.FunctionN`, or extend `Lambda`, rather than some separate `ga` interface. The nullable scroll-action cast must stay nullable so the `scrollAction != null` guard still works.

This can't be done in one file. The callees, including `D3.p_2.l`, `androidx.compose.foundation.a_2.d`, `m_2.y`, `A.h0_2`, `Y.d_2.g` and `Y.d_2.f`, must accept the new types, or at least types these values are assignable to. Callers of the changed public functions must be passing compatible values. The sibling helpers (`UiHelpers.ClockPicker`, `RemoveButton`, the `ComposeUtils` validators, `ClockUiUtils.DismissibleDialog` and `ClockTypeIcon`) need the same treatment so that types line up across call boundaries. I'll search the project for any remaining `ga.a_2`, `ga.c_2` and `ga.e_2` references once the rename is done.

Composer change-tracking doesn't care about the static type: `composer.h(onClick)` compares instances. The `$changed` bit arithmetic is untouched. The main verification is that everything compiles. Beyond that, a test should drive `foldElement` with a two-argument lambda and check that it returns `operation(initial, element)`. Another should render `TextActionButton` and `IconButton`, click them, and confirm the plain Kotlin lambda fires exactly once. Exercising `collectSemanticsDescendants` on a scrollable node with positive vertical range would catch a cast that fails at runtime.